The mixer channel classes now use one consistent naming scheme for their controls. Callers still use the old accessor names, so the monitor/prefade mix slider action is broken. It reads and drives the two players' monitor controls through an accessor that no longer matches. The action needs to work again against the current channel API, with the same behaviour as before.

PrefadeMixSliderAction reads its maxValue once in the constructor from player 1's monitor control through getMonitor(). It returns player 2's monitor control as its poti, and in setValueNow it sets player 1 to maxValue minus the value and player 2 to the value. The channel classes now expose this control as getMonitorPoti(). Other callers are moving to the same name: MonitorSliderAction, the BCD2000 map in place of getMonitorMixPoti, and the PFL mix handler in AbstractMidiController in place of getPflFader. So this class should follow that convention. A shim that keeps the old getMonitor name alive would only preserve the inconsistency.

The mirrored logic stays as it is. That includes the quirk that maxValue comes from player 1 only and is read when the action is built. getPoti is declared to return JSlider, and I still need to check that what getMonitorPoti returns is compatible with that. A useful test sets a value and checks that player 1 ends up at maxValue minus that value and player 2 at the value itself.